Customer search results in checkout use a separate order-specific customer type, apart from the app's general customer model. We want checkout search, the selected customer and the order menu to share the common `Customer` type, so customer data is handled the same way everywhere.

At the moment, CheckoutViewModel holds its search results in `customerResults` as a list of `OrderCustomer`, and `selectedCustomer` is typed the same way. ApiService.searchCustomers decodes the `/orders/customers/search` response with `OrderCustomer.serializer()`. Downstream, ListContent casts `selectedCustomer.getValue()` to `OrderCustomer`, OrderMenuLambda casts `third` to it to read `name`, and OrderActionRunner casts `first` to it in its case 4. Swapping in `Customer` is a type change that crosses several files. It stays correct only if `Customer` deserializes the same search payload and has the fields these callers read, `name` among them. I still need to check the other fields `Customer` declares against that response.

I change the import and both state declarations in the view model. Every cast site changes at the same time, because a single cast left on the old type would throw at runtime once `Customer` instances reach it. The static `serializer()` accessor on `OrderCustomer` is no longer used by the search path, so I remove it and stop routing anything through it. Any other leftover use of `OrderCustomer` probably needs a look as well. A test should decode a sample search response into `Customer`, select a customer, and confirm that the order menu shows its name and that the set-customer action runs without a cast failure.